Reset-password validation calls `rule(...)` on RuleChain, but RuleChain only offers `addRule`, so that code does not build. RuleChain's result LiveData (`intResult`, `stringResult`) should also be reachable as plain fields, like the view model fields that hold these chains.

RuleChain keeps two parallel lists, one of predicates and one of arguments, and only `addRule` fills them. `ResetPasswordViewModel` registers its username, password and confirm-password rules with `rule(null) { … }` and `rule(R.string…) { … }`, and nothing resolves that name. I could rewrite those call sites to use `addRule`. A one-line `rule` that forwards to `addRule` fixes the build without touching that file, and the other view models keep using `addRule`. Both names then fill the same lists in the same order, so the first failing rule still wins. The argument may be null, a string resource id or a String, and it is passed through untouched.

The view models now mark their RuleChain and LiveData properties `@JvmField`, except SignUpViewModel's `mobileHelper`, probably because Java or binding code reads them as fields. I'll do the same for `intResult` and `stringResult`. They stay `var`, so they become public mutable fields. A test should check that `rule` and `addRule` produce the same failure result, and that registration order still decides which argument is published.